Each request task names its parse and delivery callbacks differently: parse, parseItem, parseResult, parseHospitals; onResponse, onItemLoaded, onFinish, showResult, refreshCaller. The activities use showCostList, openDetail and similar. Tasks should share one consistent callback naming so the request layer is predictable and easier to maintain.

In CostTask, parse turns the response's "list" array into CostModel objects. optJSONArray returns null when "list" is missing or is not an array. onResponse casts the result to an ArrayList and hands it to CostDetailsActivity.showCostList only when the listener is that activity. Any other listener drops the data. The sibling tasks do the same job under different names, so reading or adding a task means relearning the naming each time. I am settling on parseResponse and onDataLoaded throughout. Here that means renaming both overrides and calling CostDetailsActivity.onDataLoaded instead of showCostList.

Because both overrides carry @Override, the shared callback interface, probably ListPagerRequestListener, has to be renamed at the same time, along with whatever invokes these methods. CostDetailsActivity also needs showCostList renamed to onDataLoaded, and its other callers still need a look. The instanceof guard and the cast stay as they are, so a listener of any other type still gets nothing. A test should confirm that a CostDetailsActivity listener still receives the parsed list after the rename.